The login, profile and drawer screens can't get their view models from the Hilt dependency injection, even though each view model has an injectable constructor. The login screen should get its view model with the login use case injected. Its submit button should enable only when both username and password are non-blank, using the login state's renamed submit-enabled field.

LoginViewModel has an @Inject constructor that takes LoginUserUseCase, but the class is not annotated for Hilt. Hilt's view model factory only builds view models marked with @HiltViewModel, so a screen asking for this one through the Hilt helpers can't get it. The same gap exists in DrawerViewModel and ProfileViewModel, so I'm adding the annotation and the dagger.hilt.android.lifecycle.HiltViewModel import to all three. I'm keeping constructor injection instead of a hand-written factory, because the constructors are already injectable and only need the annotation. The hosting activity or fragment probably also needs @AndroidEntryPoint, and that still needs a look.

The login state's submit flag is being renamed to isSubmitEnabled, so both copy calls in the event handlers move to the new name. The rule itself stays the same. When the username changes, the flag is true only if the new username and the current password are both non-blank, and the password handler mirrors this. Blank means empty or whitespace-only. A test should type a username, then a password, then clear one field, and check the flag is true only while both are non-blank.